In the select-printer table, highlighting rows that need an update breaks the normal text colours. Once a red old-firmware row has been drawn, a selected up-to-date row no longer shows the table's selection foreground. Unselected rows can also pick up a wrong colour. Rows should follow the table's selection and normal colours, with only old-firmware rows in red.

When reverts are allowed, the renderer paints old-firmware rows red. It remembers a colour in mOriginal so it can repaint the other rows afterwards. The trouble is where that colour comes from and how it is used. mOriginal is taken from c.getForeground() the first time any row is drawn. That value depends on the row: it may be the selection foreground if that row was selected. For every non-red row, the stored colour is then applied without checking isSelected. So a selected row loses the selection foreground, and unselected rows can show a selection colour. The renderer is a single shared component whose foreground sticks between calls, so the state it leaves behind matters.

I will take the base colour from table.getForeground() in both places that first set mOriginal. A non-red row will then get table.getSelectionForeground() when it is selected and mOriginal when it is not. Red rows stay red whether or not they are selected. The branch where reverts are not allowed, which only changes the enabled state, stays as it is.

The test should select a red row and a normal row together and set a custom selection foreground. It should then check three rows: the red row is red, the selected normal row uses the selection colour, and an unselected row matches the table foreground.